The academic article list screen no longer builds against the current list adapter library and our home callback interfaces. It calls adapter and listener methods by unclear one-letter names such as a, b and c, and its callback overrides use names the interfaces do not declare. It should use the descriptive names that the other list screens are moving to. Paging, pull-to-refresh, the banner header and the notification messages must behave exactly as they do now. Only the build breakage and the unreadable calls should go away.

Today the fragment implements BaseQuickAdapter.c as its load-more listener and overrides a() to fetch the next page. It drives the adapter through a(this, mRv), a(articles), b(header), b(false) and c(true/false). Its HomeCallback overrides are onArticlesLoaded, onSectionsLoaded, onBannersLoaded and onOrderNotify, and its header listener override is onBannerClick. Each of these carries @Override, so once the adapter and interfaces expose the descriptive names, none of them matches a supertype method. The class then fails to compile and, in any case, nothing would call it.

The letter names do not carry one meaning each, so I can't rename them by search-and-replace. a(this, mRv) registers the load-more listener and becomes setOnLoadMoreListener. a(list) replaces the data and becomes setNewData. b(header) is addHeaderView, but b(false) in the empty-later-page branch is loadMoreEnd(false). c(bool) is setEnableLoadMore. I have to read each call site by its arguments and its place in the paging flow. The interface type c becomes RequestLoadMoreListener, and the a() override becomes onLoadMoreRequested.

For the callbacks I'm matching what the interfaces probably declare and what the sibling screens use: onResult for the article list, then onSectionLoaded, onBannerLoaded and onOrderNotifyLoaded. The header listener becomes onHeaderClick. I'll still confirm against HomeCallbacks.HomeCallback and RollHeaderView.HeaderClickListener, because @Override will reject a wrong guess. I could instead wrap the adapter in a small subclass that maps readable names onto the letters. But the new collect fragment already calls setOnLoadMoreListener directly on BaseQuickAdapter, so the library itself offers these names, and a shim would only add a layer. Renaming in place is the smaller, clearer step.

The behaviour must stay identical, and the branches are easy to disturb. Page 1 clears articles, refills it when data is present, always calls setNewData, stops the refresh spinner and re-enables load-more. A later page with data appends, resets the adapter data and re-enables load-more. An empty later page decrements page and calls loadMoreEnd(false). Then swipe-to-refresh is switched back on in both later-page cases. onRefresh disables load-more before it resets page to 1, and onLoadMoreRequested disables swipe-to-refresh first. The header must still be added before setAdapter, and createHeaderView stays the only place headerView is assigned. The branch still keys off the current page value rather than the request that produced the result, and I'm not changing that here. Some comments still refer to a() and onArticlesLoaded; they need a look so they point at the new method names.

The same renames have to land wherever these interfaces are implemented. MyShareAty and SearchArticleAty implement the same listener and callback, and SearchArticleAty also needs the keyboard helper under its current name. The collect fragment is written against the new names from the start. Any other implementer of HomeCallback, the header listener or the adapter calls probably needs the same treatment, so I'll search the project for remaining overrides of the old names.

A test should pin down the paging contract through the new names. A page-1 result replaces the list and re-enables load-more. A non-empty later page appends. An empty later page rolls page back by one and calls loadMoreEnd(false), so the next load-more requests the same page number. A refresh while load-more is disabled resets page to 1. Header click at position n should open the url for rows with contenttype "1" and the content field otherwise. The order notify message should be combined only when both flags are 1. Beyond that, a successful compile is itself the main check that every override now binds.